The picker and camera tests hard-code activity result codes as bare numbers such as 2004, 2003, 2001, 2011, 1998 and 6014. If the app ever changes one of these codes, the tests keep checking the old number and break or mislead for no clear reason. They should check against the same values the app itself uses, so they stay in step with it.

In the older music picker test, the `downloadsAndReturns` helper starts a picker with a "result_code" extra of 2004. After the first item is downloaded and confirmed, it asserts that the activity finished with result code 2004. That number is only a copy of the audio-selector code the production side defines in `com.bridatix.common.bean.Constant`, probably `AUDIO_SELECTOR_CODE`. The extra and the assertion are two copies of one magic value, and either can drift from the app. I want both to refer to `Constant.AUDIO_SELECTOR_CODE`. That way the test says what it means: the picker echoes back the code it was handed.

The same pattern of literals runs through the other picker, camera and AE tests: 2003 for audio extraction, 2001 and 2011 for video and picture results, 1998 as the default, and 6014 for crop. I'll swap each one for its named constant and add the import in each file. Whether the constants hold exactly these values still needs a check against `Constant`. The tests' behaviour shouldn't change, and they should keep passing unchanged. What they pin down is that the result code equals the named constant, not a number.